On the tenant entry screen, picking an existing tenant fills in the text fields, but the wing and property dropdowns stay on whatever was selected before. Saving an edit then writes the wrong wing. It never changes the property at all, and it stores the wing in the group column. Adding a tenant checks for duplicates against the member list rather than the tenant list, so real tenant duplicates get through. Loading a record should show its own wing and property. Saving should store what is on screen, and duplicate detection should look at tenants.

Today, loading a record reads the columns from the cursor into the COL_ fields. It calls assigndata with the text values and stops there. The comment says it plainly: spwing and spacco keep their current selection. When the user edits and saves, updatedata runs checkx and writes COL_WING from whatever wing is showing. That may not be the record's wing. The statement never touches acco, so a tenant who moves to another flat cannot be corrected here. updatedata also overwrites COL_GROUP with the selected wing after checkx has set it to "-". GROUP_ therefore holds a wing name on edited rows, which is probably not what inserts store.

When a record loads, I want the wing spinner to point at COL_WING's position in wingarray. The property list then needs rebuilding for that wing by calling pronumberasperwing(COL_WING). That function builds proparray and sets the adapter on spacco, so it is the right place to select COL_ACCO's position in the fresh list. If I set spacco from the load block instead, the selection could land on an adapter that is about to be replaced. indexOf returns -1 when a value is not in the list, for example a wing renamed since the tenant was saved. I clamp it with Math.max(0, …) so setSelection still gets a valid position. In that case the spinner falls back to the first entry.

The same clamp matters inside pronumberasperwing when the user changes wing by hand. COL_ACCO may still hold the last loaded record's flat. If that flat exists in the new wing's list it gets preselected; otherwise position 0 is used. That seems acceptable. I still need to check whether the wing spinner's selection listener also calls pronumberasperwing. If it does, my setSelection call will probably trigger a second rebuild. That should stay harmless as long as COL_ACCO still holds the loaded value at that moment.

For updatedata, I add acco to the SET clause and COL_ACCO to the bound values in matching order. I also drop the line that replaces COL_GROUP with the wing, so GROUP_ keeps whatever checkx assigns, the same as on insert. I'm assuming checkx reads COL_WING and COL_ACCO from the spinners; that needs a quick look.

getduplicate currently queries member. Tenants are inserted into tenent, so the check should read tenent, matching on name, phone, wing and acco. Its comment and the one above the call move with it. On the insert path, the code closes sampleDB after getcount and getiddata. The update path leaves the handle opened by getcount open for getiddata and later use. getduplicate and other helpers use sampleDB directly, so a handle closed right after an insert probably breaks the next operation. I'll drop that close so both paths leave the database in the same state.

A test should load a tenant whose wing and flat differ from the current spinner values. Both dropdowns should then show the record's own values. Change the flat, save, and reload: the row should carry the new acco, and GROUP_ should match what an insert writes. Adding a tenant identical to an existing tenant must be refused, while one that matches only a member must be allowed. A tenant whose wing is missing from wingarray should load without a crash and land on the first entry. A second save right after an insert should also go through cleanly.